Several comments in the player state class name fields that do not exist: currentFrame, itemCounts, useState and triggerType. The fields the code actually uses are frame, itemStates and phase. A reader checking these comments against the code is misled. The comments should use the real field names and keep their explanations as they are, so they can be trusted.

The comments in PlayerState have drifted from the fields the code uses. The case 21 note says position moves only while currentFrame is at most 20, but the frame field is called frame. The spawn-trigger note describes an itemCounts entry of -1, yet the check right below it reads GameLoader.itemStates[p.itemIndex] == -1. The rescue item note talks about useState 3 blocking repeats, while the condition tests item.phase != 3 and item.phase != 2. The same note also says traps with triggerType 1 get target action/2+4.

I'll replace each stale name with the real one in the comment text only. The wording and numbers stay the same: the -6, -9, -12 velocity sequence, the value 1 that marks a spawn as fired, and action 6 giving 7. Nothing executable changes, so there's no behaviour to test. I'll compile to confirm the edits stay inside the comments.

Other classes need the same cleanup. Actor, BossSprite, Mover and Hook have comments that mention initialized, dropTable, animFrame and Cursor. Those are separate edits alongside this one.